The save click handler in ConfigSaveClickListener keeps reaching back through its fields and asks the activity type directly for the preferences store. It should work from stable local references and a plain Android context, while persisting exactly the same data.

Right now onClick reads this.activity and this.config again at every switch check and setter call. It then calls activity.getSharedPreferences("JUZHEN_Account_DATA", Context.MODE_PRIVATE) and writes the whole config as one JSON string under appConfigInfo. The logic is fine. I just want the handler to capture activity and config into locals once at the top, so every branch clearly works on the same pair. Fetching preferences only needs the Context API, not the AboutUsActivity type, so I'll reach it through a Context-typed local.

Passing 0 as the mode is the same as Context.MODE_PRIVATE, so the file access mode doesn't change. The file name, the checked/unchecked mapping and the editor usage all stay as they are. Checked sign-member, insert-screen ad and info-stream ad still store "0", and checked value and province still store "1". A test should toggle each switch, click save, and assert that appConfigInfo in JUZHEN_Account_DATA holds the same flag values as before.